The button-stack tab bar no longer fits the rest of the tray. It still expects the old tab item type, the old per-tab view model and the old spacing, action-handler and button-rendering helpers, while the tray and its host now build `SearchZeroFilterTab` items. The buttons also do not work as tabs: only the selected tab's button can be tapped, so a user cannot switch tabs by tapping another one.

Wanted: the tab bar takes the tray's items and works with the current helpers. Every tab can be tapped, and the selected tab is shown as selected. Tapping a tab, on its button or around it, selects that tab and runs the CTA's actions.

Right now `TabBar` takes an `ImmutableList<ImpressionEvent>` and hands it to a `TabBar` call with parameters like `tabLabel`, `enableCastTab`, `sideDotRadius`, `manualScrollEnabled` and `verticalGravity`. It pads the first and last tab using `LocalPillSpec.current.horizontalSpacing` from the old spacing package. It fetches a `ButtonMapper` per tab, keyed by the widget. `TabButton` then remembers an action handler from `button.widgetCommons` and calls `renderButton` with `cta`, `buttonModifier` and `buttonEnabled`. The tray around it has moved on. `ButtonStackTray` now fills an `AutoSuggestViewModel` with `SearchZeroFilterTab` entries built from each widget's `primaryCta`. The host's click callback now works on those entries too. So this file has to switch to the same item type and the same helpers, or it stops lining up with its callers.

The behaviour problem sits in how `selected` reaches the button. It is passed as `buttonEnabled`, so only the selected tab's button is clickable. That defeats the purpose of a tab bar, because you can never tap your way to another tab. I'll pass the flag to `renderButton` as `selected` instead. Every button stays tappable, and the chosen one is only drawn differently. I'm keeping the parameter name `enabled` on `TabButton` for now so the call site doesn't move, but the comment must say the flag marks the selection.

For the bar itself I'm moving to `app.tablabel.TabBar`. I could keep building on the old signature, but the label-and-cast-tab parameters assume the old item type. The new bar takes `onTabSelected` with the item itself. I map that back to a position with `tabs.indexOf(tab)` and call `onClick`, so a tap outside the button still selects the tab. Spacing moves to `tabSpacing = 8f`, no indicator, and zero horizontal `contentPadding`. That keeps the outer padding in the hands of the per-tab modifiers.

The per-tab view model becomes `ButtonStackViewModel`, still keyed by `associatedWidget.widgetKey()` so each tab gets its own instance in the same store owner. That class needs an `onButtonClicked(actionHandler)`. It walks the `primaryCta` actions and passes itself as the target only for `PublishMessageAction`. The handler comes from `rememberGlobalActionHandler(button.widgetCommon)`. I'm also adding `@file:JvmName("TabBarKt")` so the generated class name stays fixed. The Java-side host probably depends on that name.

There are some edge cases I have to respect. `indexOf` returns -1 for an item not in the list. With equal duplicate entries it returns the first match, so the host's selection logic should be checked against that. `LocalPillSpec.current as Dimens` throws if the provided spec is some other type, so I need to confirm what is provided at the call sites. The padding now uses `outerStart` and `outerEnd` in place of one shared spacing. `buttonStackWidgets[index]` still requires that list to be at least as long as `tabs` and in the same order; nothing here changes that.

Tests should pin down several things. Tapping an unselected tab's button calls `onClick` with its index and calls `onButtonClicked` on that tab's own view model. A tap on the tab area outside the button reports the same index. Only the selected tab renders as selected, but all of them respond to taps. The first tab gets start padding and the last gets end padding from the pill spec. Two tabs with different widgets resolve to distinct view model instances.